In the multi-party video call code, the waiting state keeps a flag named after doctors to mean "this side placed the call". Ring suppression, whether invites go out after joining, busy handling, room retry and remote-view logic all branch on it. The name fits only one role, not the meaning, so readers keep misreading the branches, and the nearby comments read the same way. I want the flag and its comments to say plainly that it marks the caller, with no change in behaviour, so the call paths are easier to follow and maintain.

Inside WaitState, the boolean isDoctorCall is set through the constructor, and a later path sets it to true once the user should be treated as the caller. Every reader of it treats it as "this side is the caller". doPlayRing returns early when it is set. After joining the AV chat, it decides whether to call createChannel with the uidList or to tell multiListener to wait for the doctor. When it is false, a joining account that is not the waiting user gets a remote view. The busy path picks hangupAsCaller over refuseCall on it. retryRoom picks refuseCall over clearCallUi on it. The name describes who usually places the call, not the role, and that is why the branches are hard to read.

I am renaming the field and the constructor parameter to isCaller. I considered adding a second accessor or an inverted flag such as isCallee. An extra accessor keeps both names alive. Inverting the flag would mean negating every condition, which risks flipping one by mistake. A straight rename keeps each condition exactly as it is. I am also rewriting the comment in doPlayRing so it says the caller hears no ring and the ring plays only while an invite to this side waits for an answer. The other comments stay put, including the "wait for the doctor" remark, which still describes the UI message correctly.

The field is package-private inside a nested class, so other classes in the package could reach it, as could callers of the WaitState constructor. I still need to search the project for isDoctorCall so that nothing breaks at compile time. Behaviour has to stay identical. The retryRoom branch is odd: the caller takes refuseCall and the non-caller takes clearCallUi. I am only renaming and not changing the logic, but that branch deserves a closer look afterwards to confirm it is intended.

Tests should pin down that nothing changes. doPlayRing must not start Ring when isCaller is true. A joined caller must call createChannel with the orderId, chatId and uidList. A busy caller must go through hangupAsCaller and a busy non-caller through refuseCall. After the path that marks the user as the caller runs, a later join must send invites rather than notify the listener.